Translating between Chinese and German picks the wrong source language. The "德文到中文" (German to Chinese) option is treated as if the source were Chinese, and "中文到德文" (Chinese to German) as if no source were fixed. Both German directions should declare their real source language.

The Translator class keeps parallel arrays indexed by the chosen option: languageNames, sourceLangCodes and youdaoTypes. The last two entries of languageNames are "德文到中文" and then "中文到德文". youdaoTypes agrees, with "DE2ZH_CN" followed by "ZH_CN2DE". sourceLangCodes has its last two values the other way round: "zh" sits at the German-to-Chinese slot and "no" at the Chinese-to-German slot. Everywhere else the table follows the rule that "zh" marks a Chinese source, "en" English, and "no" automatic detection or any other non-Chinese source. So this is probably a plain ordering slip.

The fix is to swap those two entries so German-to-Chinese gets "no" and Chinese-to-German gets "zh". That matches both the names and the Youdao types, and no other entry changes. Anything that reads sourceLangCodes by index still needs a look to confirm it relies only on this alignment. A test should walk all indices and check that each sourceLangCodes value agrees with the direction in youdaoTypes, which also keeps the array lengths in step.